In the groupon list inside GiftAct, the vertical container that holds the item rows is named `vv`, which says nothing about its role. It should get a descriptive name so the list-building code is easier to read and maintain. Behaviour must stay exactly as it is.

The list-building method clears the view with removeAllViews, so it can be called again without duplicating rows. It then creates a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and adds it to itself. For each GrouponBean it inflates groupon_item, fills it in, wires a click listener, and appends the row to that container. The only problem is the name: `vv` reads like a typo, and it sits close to the per-row `v`, which makes the loop easy to misread.

I'm renaming it to `content` because the layout holds the list content, and this keeps it clearly apart from `v`. The variable is local, so only its declaration, the two setup calls, the addView on the parent and the addView inside the loop need to change. Nothing outside the method refers to it. No test is needed beyond confirming it compiles and the list renders the same.